MultiLineFormCell reads its styled attributes from a hand-maintained array, `StyleableIds.multiLineFormCellAttrs`, and looks them up by bare positions: 0, 1, 2 and 5. If that array's order or contents drift from what the code expects, max lines, min lines, over-scroll mode or scrollbar style are read from the wrong attribute without any warning. The cell should read these values through the library's generated resource declarations, by attribute name, as the other form and object cells are moving to do, so that the lookups stay correct when attributes are added or reordered.

Right now the constructor calls `obtainStyledAttributes` with `StyleableIds.multiLineFormCellAttrs`. It takes max lines (default 6, and only when the cell is editable) from index 1 and min lines (default 3) from index 2. It sets over-scroll mode from index 5 and scrollbar style from index 0, each only if `hasValue` says the attribute is present. None of those numbers tie back to an attribute name. The only thing keeping them right is the unstated order of that array, so any edit to it breaks the cell silently. ObjectCell2 has the same problem, and its comment says its indexes "must follow that array's order".

The fix is to use `R.styleable.MultiLineFormCell` together with the generated index constants: `MultiLineFormCell_android_maxLines`, `_minLines`, `_overScrollMode` and `_scrollbarStyle`. The build then keeps the indexes in step with the declared attributes. I'm not keeping StyleableIds and adding named constants to it, because that would still be a second list kept by hand. I still need to confirm that the MultiLineFormCell declare-styleable actually includes those four android attributes. If it doesn't, the `R` constants won't exist and this won't compile. The import changes from `app.styles.StyleableIds` to the library `R`.

The behaviour has to stay exactly as it is: the `editable` guard around max lines, the defaults of 6 and 3, and the `hasValue` checks that leave the platform defaults alone when over-scroll mode or scrollbar style are absent. Note that the call passes a null AttributeSet, so the XML attributes still aren't read here; I'm not changing that. A test should build editable and non-editable cells and check the resulting min/max lines. It should also check that over-scroll mode and scrollbar style stay at their defaults when no attribute is given.